The chat drawer and the folder-move code no longer line up with the chats list store. They read the sort mode, expanded sections and collapsed sections under names the store does not expose, and they use a sort enum the store does not refer to, so the drawer cannot be wired to the store. Building the store also forces each caller to assemble its repository, preferences, snackbar writer, list loader, clipboard action and deleted-chat callback first. The store should be buildable from what the drawer already holds, use the same names as its callers, and offer a direct way to reload the chat list.

Right now `ChatsListStore` takes fully built collaborators: a `ChatRepository`, a `SharedPreferences`, a scope typed as `e7.z_2`, a `TokenWriter`, a `ChatSuspendAction`, a `DefaultStore` and a `ReportStateSetter`. It only stores them. When it is constructed it reads the "sort" preference and matches it against the keys of `SortOrder.ENTRIES`. If nothing matches, or the key is missing, it falls back to `SortOrder.Active`. It exposes the collapsed groups through `getCollapsedIds`.

The Kotlin callers expect something else. `updateFolder` writes `viewModel.sortMode.value = SortMode.Folder`, and `ChatDrawer` reads `chatList.sortMode`, `chatList.expandedSections` and `chatList.collapsedSections`. The store's field is `sortOrder` and its getter is `getCollapsedIds`, so these references point at nothing. The enum the callers use is `SortMode`, not `SortOrder`. The helpers the store takes in are the same ones the old drawer built around it: a snackbar writer, a list reload over the `chats` and `chatsError` states, a clipboard action and a deleted-chat callback. Every call site has to rebuild them.

I want one vocabulary on both sides. The constructor should take what the drawer actually has: the app, the `StateHolder`, a `CoroutineScope`, the `SnackbarHostState`, the `chats` and `chatsError` mutable states, a `Context` and the `onChatDeleted` state. The store then builds its own helpers. The repository comes from `app.getApiClient()` together with a `ChatApiClient` over `app.http()`. Preferences come from the "sessions" file. The other helpers wrap the snackbar, the list states, the context and the callback.

I could keep dependency injection and only rename things, but then every caller still repeats the same assembly with the same unclear extra arguments. Centralising that assembly is the point. The store's name follows the callers: `getCollapsedSections` instead of `getCollapsedIds`, and `SortMode` throughout the preference parsing. On the caller side I move `sortMode` to `sortOrder` and `expandedSections` to `expandedIds`, because those are the names the store keeps. I also add a `refresh` that launches the list-reload action on the store's scope, using the same launch helper that `launch` already uses. That way the drawer can reload without reaching into the store's fields.

Some things need care. `syncer` stays typed as `DefaultStore` but will hold a `ContextAction`, so I still need to confirm that `ContextAction` is assignable there. The null scope check on `coroutineScope` must stay. The sort fallback has to behave exactly as before: a missing or unknown key gives `Active`. `updateFolder` stores "group" while setting `SortMode.Folder`, so I also need to check that `SortMode.Folder`'s key is "group", or a restart would drop back to `Active`. Clearing a folder leaves the sort untouched, and I am not changing that.

Tests should pin down a few behaviours. A missing "sort" value yields `Active`, and so does a garbage value. "group" restores `Folder`. `getCollapsedSections` returns the collapsed set, which starts empty when nothing is saved. `refresh` runs the list reload, so `chats` is filled on success and `chatsError` on failure. Moving a chat to a named folder switches `sortOrder` to `Folder` and persists "group".